The admin-center popup observers, starting with the browse-exposure sheet, pass XPopup a callback type `unnamed.PopupCallback` from an unclear package. It should be the XPopup library's own callback type, so the popups keep their show/dismiss hooks and the code builds against the public XPopup API.

BrowseExposureObserver builds its sheet through XPopup.Builder and passes an anonymous `PopupCallback` imported from `unnamed`. That overrides onShow and calls super. The name and package are unclear, and `unnamed.PopupCallback` is probably not a stable dependency. Sibling code is in the same state: some image viewers even build popups through `com.lxj.xpopup.a.b` instead of XPopup.Builder. The library already offers `com.lxj.xpopup.interfaces.SimpleCallback`, a base class with empty hooks. Swapping the import and the anonymous class's supertype is the smallest fix. The overrides and their super calls should still resolve, but that needs a check against the library. I prefer this to writing a local callback class, which would just move the odd dependency.

The same swap is needed in AddNumberObserver, AppendBailObserver and AddRedBagObserver. The image-viewer tasks and ImageViewerHelper also need it, and there `a.b` becomes XPopup.Builder. Afterwards I should search for any remaining use of `unnamed.PopupCallback`. A test should open the browse-exposure sheet and confirm that onShow still fires and seeds the entity's exposure number.